Some comments in CallManager describe behaviour by pointing to opaque helpers such as p_2.k() and o_2.a0, not by saying what they mean. Anyone reading or testing the call code cannot tell what the live-data starts with or when a caller-label candidate is skipped. The comments should state the behaviour in plain terms.

The callsLiveData field is built with CollectionsKt.emptyList(), yet its comment says it starts from "the value of p_2.k()". The real point is that the list starts empty, not null, and that findCurrentCall falls back to that same value when null is posted. The getCallerLabel comment says a candidate is skipped when it is null or when o_2.a0 returns true for it. From how it is used, that check is a blank-string test. I need to confirm that against the helper before I write "null or blank", because an empty string and a whitespace-only string must both count as skipped for that wording to hold.

I am only changing comments, so the code stays as it is. The same cleanup appears elsewhere, in the DialerBaseActivity comments that now say invoke. Tests being written for the in-call service, such as one with a named caller "Alice" and number "5550101", can rely on this wording. A useful test would give a call with a blank display name and check that the label falls back to the number from the handle.